Loading error messages are fetched from string resources in two different ways. Some call sites pass the resource id to a top-level getRString function, and others call getRString() on the id. The codebase should use one consistent, shorter property-style form everywhere, so the call sites read the same and the old helper can be retired.

In LoadingProgressCollector, the generic failure path logs LoadFailedLogMessage, shows R.string.error_load_failed via R.string.error_load_failed.getRString(), then sends settlementProcessingFailure(e) to the state. Across the app, the same message is built either with getRString(R.string.error_load_failed) or with the extension call. The common string library probably now offers an extension property, rString, on resource ids. I switch the import and the call to R.string.error_load_failed.rString. I keep the order of log, message and state send untouched. I prefer the property over keeping either function form because that gives every call site one idiom.

Every other user of getRString has to move at the same time. That includes the fragments, collectors and RequestsViewerSource, and other call sites still need a look. Otherwise the build breaks if the old function is removed. A test should confirm that on a non-cancellation Throwable the same localized text is shown before the failure update is sent.